Broadcast filters and browser-opening intents across the app spell Android action names as raw strings or fully qualified names, unlike neighbouring lines that use framework constants. This is hard to read and typo-prone. Use the framework's named constants consistently, with no change in behaviour.

In this override's receiver setup, the IntentFilter starts with the SIM state-changed action as a literal. It adds Bluetooth's state-changed and ACL-disconnected actions through BluetoothAdapter and BluetoothDevice constants, the airplane-mode action as the literal "android.intent.action.AIRPLANE_MODE", and CONNECTIVITY_ACTION through a fully qualified android.net.ConnectivityManager. I will switch the airplane entry to Intent.ACTION_AIRPLANE_MODE_CHANGED, whose value is that same string, so the receiver matches exactly what it matches now. I will also shorten the connectivity reference to ConnectivityManager. I still need to check that this file imports android.net.ConnectivityManager and Intent. I am leaving the SIM action as a string, probably because no public Intent constant exists for it.

The same cleanup applies elsewhere. The "android.intent.action.VIEW" literals in the dialog callbacks become Intent.ACTION_VIEW. The ACL-disconnected literal in ActivityChange's override becomes BluetoothDevice.ACTION_ACL_DISCONNECTED, which needs a new import there, and I am renaming its misleading IntentFilter variable from intent to filter. A test should check that each filter's set of action strings is the same as before and that the VIEW intents still open their URLs.